In NoTipsPrefs, the shortcut code looks up the image base URL through a hard-coded numeric resource ID. That breaks quietly whenever resource IDs are regenerated, and it hides which string is meant. The lookup should refer to the resource by name, as the rest of the app does.

In NoTipsPrefs, the shortcut-creation path builds `shortcutIconId` by calling `application.getString(2131821394)` and appending `title`, then passes it to `UriUtils.createShortcut` together with the icon file and the scene code. The inline comment says this value is the files base (image_url) plus a path. The raw integer ties the code to one specific build of the generated resource table. If resources are added or reordered, that number can point at a different string or at nothing. The try/catch would then swallow the failure and only print a stack trace.

The fix is to import `cn.lanrinix.kx.R` and use `R.string.image_url`. Other classes do this the same way, among them ShareDialog, AudioPlayer and VideoPublishFragment. The resolved value stays the same as long as the constant matches, so the behaviour should not change. Other literal IDs across the project still need a sweep. A useful check is that the shortcut ID still begins with the `image_url` string.